The ten-prize box award fragment breaks if its prize display runs more than once, for example after the view is recreated. The first run removes the first two prizes from the caller's own list. The next run then finds eight items and shows nothing, and the caller's list is also left short. The caller's list should keep all its items, and redisplaying should work every time.

Today `showPrizes` reads `prizes[0]` and `prizes[1]` into the two large image and price slots. It then calls `removeAt(0)` twice on the list and passes that same list to `setAdapter`. The list came in through the constructor and is kept by reference, so those removals shrink the caller's list too. They also leave eight items, so a second call fails the size check. The fix is to copy the list with `toMutableList()`, drop the first two items from the copy, and give the copy to the grid. The stored list stays at ten. I could take a `subList(2, …)` view instead, but a view would still be tied to the backing list, so an independent copy is cleaner. The constructor's doc comment needs updating to say the caller's list keeps its items.

There is a related problem when the view is rebuilt. `setAdapter` only builds an adapter when `adapter` is null. After the fragment's view is destroyed and inflated again, the field survives but the new RecyclerView has no adapter attached. So I'll also build one when `mBinding.recyclerView.adapter` is null. The other branch, which presumably updates the existing adapter, still needs a look to confirm it handles the fresh list. A test should call `showPrizes` twice and check that the grid gets eight items both times and the caller's list still holds ten.